The start harness can launch the launcher activity or one named with -Dstart.activity, grant permissions and tap through texts. It cannot reproduce a launch from a home-screen shortcut, because a shortcut carries extras on its intent, such as an index and a sub-index that pick a page. I want the launching intent to be able to carry given key/value extras, so that shortcut entry paths can be started and looked at the same way as a normal launch.

Right now StartApp builds the launching Intent from the start.activity property, falling back to the package's launch intent component, and adds CATEGORY_LAUNCHER. Then it hands that intent to launch/follow. No extras ever go on it. A shortcut such as the complaint one puts an Int "index" and a String "sec_index" on the splash intent. Without those, the harness always takes the plain launcher path, so the shortcut's routing can't be observed. The fix fits the existing property style: a comma-separated start.extras value of key=value pairs, applied right after the intent is built and before launch.

Intent extras are typed, and a receiver reading getIntExtra won't see a String "2". So I try toIntOrNull first, then toBooleanStrictOrNull, and otherwise put the value as a String. This means a value that is meant to be a numeric string can't be passed, which is acceptable for shortcut-style extras. I split each pair on the first '=' only, so values can contain '='. Keys and values are trimmed, and fragments without '=' are dropped rather than failing. Commas can't appear inside values, and I'll say so in the doc comment. The class KDoc needs a sentence describing the new property. The real check of the shortcut routing lives in a Robolectric test that starts the splash with these extras and expects the filing activity to be launched.